When a user reorders zones, the loading indicator never goes away if there are no zones to send. It also stays up if the sort request fails, and the failure message is never shown. The user ends up on a spinner that never ends. Loading should always end, and failures should be shown to the user.

In ZoneUserViewModel, the method that builds zoneSortBeans returns early when the list is empty. Otherwise it calls httpModel.modifyZoneIndex with an ObserverCallback, and that callback's onFail is empty. Loading is probably shown before this method runs, though where it starts still needs a look. Neither the empty-list return nor the failure path calls hideLoading, so the indicator stays up in both cases. The failure info is also thrown away.

I'll call hideLoading just before the early return. In onFail I'll call hideLoading and then showToast(info), so the user learns why nothing changed. I'm not adding a shared "always finish" hook, because the callback API here only offers success and failure hooks. I should confirm that the success path already hides loading. A test should check that loading is dismissed for an empty zone list and for a failed request, and that a failure shows a toast with the server's info.